Several classes, TranscodingFilterConfigurator among them, get their own Class objects, or the service classes they ask the portlet context for, by looking them up by string name through hand-written, cached helpers. These names are not checked by the compiler and go stale on rename. The aim is to refer to these classes directly, so the compiler checks the references and the boilerplate goes away.

Right now TranscodingFilterConfigurator builds its BaseTraceLogger from a ternary. If the static transcodingFilterConfiguratorClass is null, it calls loadClass with the literal "com.ibm.wps.portlet.filters.TranscodingFilterConfigurator" and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class looking itself up by name can't really fail. Still, the string can drift from the real name, and the cache field and helper are pure noise. A class literal, TranscodingFilterConfigurator.class, gives the same Class object with a compile-time check, so the logger becomes new BaseTraceLogger(TranscodingFilterConfigurator.class). The cache field and loadClass then have no users here and can go.

Both members are package-private static, so other code in the package might reference them. That needs a grep before deleting. The same pattern shows up in the sibling classes: the menu tree portlets' getService calls, the Searchable loggers, BaseState, and MapCommandManagerFactory. They should get the same treatment. In the portlets it also means a missing service class no longer escapes the PortletException handlers as an Error at run time; it would surface at compile time instead. A test should confirm the logger still initializes and that isDebugOn still reflects the TRACE level.